Some tests in the editing suite do too much or check too little. The "save as" test both checks that an empty file name is refused and then writes JPEG and every PNG/BMP depth in one method, so a failure in one half hides the other. The history list test checks that a redo row turns grey but never checks that a recycled row gets its normal colour back. The recreation test also relies on a setup helper other suites are moving away from. Each behaviour should be checked on its own and through the normal launch path.

Today `saveAsListsTheTypesAndWritesTheChosenOne` opens a 40×30 PNG and taps save_as. It checks the type list and that an empty name shows `dialog_save_file_filename_error` with the dialog still open. Then it dismisses that dialog and goes on to set pixel 0 to 0x80FF0000 and save as JPEG and the other depths. These are two separate behaviours. I will end the first test once it has asserted the error and that the dialog is showing, and rename it to say that it refuses an empty name. The writing part becomes its own test. It opens a fresh activity and sets the half-transparent red pixel first, so it does not depend on a dialog left over from the refusal. A short doc comment says what each format is expected to do: JPEG falls back to 24 bits, PNG 8 gets a palette, PNG 24 drops alpha, PNG 32 keeps it, and BMP 16 is packed 5-6-5.

In the history test, the third row (the redo entry) must be `Color.GRAY`. The adapter hands out `TextView`s, and a ListView can pass a grey row back as `convertView`. So I will read row 0's colour as the normal colour and assert that it is not grey. Then I ask for row 0 again, passing the redo view as the recycled view, and require the normal colour back. If the adapter only ever sets grey and never resets it, this should catch it. I have not checked the adapter itself yet.

`recreatingKeepsTheImageAndItsHistory` calls `acceptLicenceBeforehand()`. The start tests in another file are switching to a first `launchAccepted(MainActivity.class, null)`, so I will do the same here to keep setup consistent. The later `launch` and open-file flow stay as they are. Whether the old helper then has any callers left still needs a look.